Code that needs the application context to look up localized strings goes through `RuntimeInfo.b()`, and in one place through `RuntimeInfo.a.getStringRes`. Neither name says what it returns. Callers should use one clearly named way to reach the application context and string resources. That makes the call sites readable and keeps them consistent across modules.

In this filter model, the lazily built `NONE` and `DEFAULT` entries get their localized names from `RuntimeInfo.b().getString(...)`. The same call is spread across watermark providers, location and altitude widgets, bubble dialogs, camera settings, activities and the push service. The push service also passes `RuntimeInfo.b()` as a context argument. `b()` is an unclear name for the application instance. I am switching every caller to the `RuntimeInfo.sApp` property, and the azimuth watermark to `RuntimeInfo.getStringRes`. I am not wrapping `b()` in a local helper, because that would keep the unclear name alive.

Behavior should stay the same. The string IDs, the thumb URLs and the md5 values do not change. The lookups stay inside `lazy`, so the app must still be initialized before first access. The comment saying the `NONE` md5 must equal `NONE_MD5` stays, although this file's `NONE` passes `""`, and that is worth checking. The remaining modules still need a look. A test should check that `NONE.name` and `DEFAULT.name` resolve to the expected localized strings.